Some public static helpers in the OptToMainServiceTool class use parameter names that break the usual Java convention. isServiceRunning takes a Context called mContext, even though the "m" prefix normally marks a member field. callVideo and callVideoImediately take a String called PhoneNumber, which is capitalised like a type name. This misleads readers and trips style checks. The parameters should be renamed to conventional lower-camel-case names, with no change in behaviour and no change to anything callers see. That includes the method names and the parameter order.

Three helpers have misleading parameter names. isServiceRunning names its Context argument mContext and uses it only once, to fetch the ActivityManager through getSystemService. callVideo and callVideoImediately take a capitalised PhoneNumber. callVideo passes it to callVideoImediately in two places. The first is inside the onClick of the dialog shown on a mobile network. The second is in the direct branch taken when the device is not on a mobile network.

I am renaming mContext to context and PhoneNumber to phoneNumber. In Java a parameter name is not part of the method signature, so callers elsewhere do not need to change. I am deliberately leaving the misspelled method name callVideoImediately alone. Fixing it would touch every call site and any external references, which goes beyond a local clean-up. The anonymous onClick listener captures phoneNumber as it captured PhoneNumber before. That still works because the parameter is never reassigned, so it stays effectively final.

I need to watch for shadowing and collisions. Renaming mContext to context is only safe if nothing else in isServiceRunning is already called context. Renaming to phoneNumber must not clash with a local variable or with a field access the method means to keep. The field access eventBeanSiphone.phoneNumber is qualified, so after the rename the assignment reads eventBeanSiphone.phoneNumber = phoneNumber, and it still targets the bean's field. Every remaining use of the old names in these method bodies has to be updated, or the code will not compile. The compiler will catch any I miss. Javadoc @param tags for these methods, if there are any, should be updated to match.

Behaviour does not change, so I don't need a new test. Compiling the project is the main check. If there are existing tests around callVideoImediately, they should still show that the EventBeanSiphone it builds carries the given name and phone number, with isVideoCall set to true.